The course catalogue screen no longer lines up with the current base activity and list/refresh APIs. It still overrides the old setup hook, `initViews`, and drives its adapter and swipe-refresh layout through single-letter calls whose meaning is unclear. Other list screens such as watch records, course search, newest courses and study are moving to the same readable names. This screen needs the same treatment so it keeps building, still auto-refreshes on open, and still handles item taps, load-more and the empty state.

Right now `CourseCatalogueActivity` overrides `initViews(Bundle)`. There it reads the teacher id and name, sets up the adapter with an empty layout and an item-click listener, attaches itself to `mSrfCourseCatalogue` and starts a refresh with `h()`. The click listener gets the row list through `adapter1.c()`. `showCatalogueLoading` and `hideCatalogueLoading` call `o(true)` and `o(false)`. `showCatalogueEmpty` calls `l()` and then `e()`. The base activity's setup hook is now `initData`, and the other screens changing alongside use `getData`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This screen should match them.

I keep this to a like-for-like rename, not a helper or a wrapper around the refresh layout. Each single-letter call matches one named method, going by how the sibling screens pair them for all but `h()`: `c()` becomes `getData()`, `h()` becomes `autoRefresh()`, `o(b)` becomes `setEnableLoadMore(b)`, `l()` becomes `finishRefresh()` and `e()` becomes `finishLoadMore()`. The null checks on `mSrfCourseCatalogue` stay. In the empty case, refresh is still finished before load-more. The calls `adapter.b(...)`, `adapter.a(...)` and `mSrfCourseCatalogue.a(this)` keep their current names. Whether they have readable replacements still needs a look, but I leave them for now.

A test should check four things. Opening the screen with a teacher id starts a refresh. Tapping a row opens `VideoPlayActivity` for the `CourseCatalogueBean` at that position, and a null item is skipped. Showing and hiding loading turns load-more on and off. The empty callback stops both the refresh and load-more indicators.